There is no test yet for the notification a user gets when their regulated number request is refused on review. The failed-request screen test can already produce such a refusal against the stub server, but that setup is private to that test class. A push test needs the same refusal, so it can check that tapping the "regulatory documents validation failed" notification opens the app and offers the number again. The refusal setup should be shared, not copied, so both tests build the refused request the same way and stay in step when the flow changes.

At present FailedRequestScreenTest keeps a private member, requestRefusedOnReview, which pulls dependencies from the global Koin context. It fetches an Australian mobile number through GetNumbers and creates an end user, an address and a passport document with no file through ServiceApi. It pays with SendPurchase using StubServer.paidToken("2005") and asserts that BuyNumber returns false. Then it waits up to 10000 ms until GetUserNumbersPurchaseRequests reports a request with state above zero, and returns the number prefixed with "+". Because it is a private member of the class, only that test can call it.

The push test in LinksAndTapsTest needs exactly this refused request, since the server sends the "regulatory documents validation failed" push because of it. Copying the helper would leave two versions of a fairly long flow that could drift apart. Nothing in the helper uses the test class's state; it reads only GlobalContext and StubServer. So the least intrusive fix is to move it out of the class unchanged, as a top-level function in the same file, and mark it internal so other test classes in the module can import it as com.dorvorio.onphone.numbers.requestRefusedOnReview. I'd rather not pull it into a separate shared fixture file for a single extra caller. Keeping it next to the test that first used it keeps the context clear.

The body stays as it is, including the runBlocking wrapper and the await on the review. The new caller depends on the review having finished before it delivers pending pushes, so that wait matters for both tests. The helper relies on Koin having been started by ScreenHost.startApp and on a signed-in user. The push test does both before calling it, in the same order the existing test probably does. Because the function is now top-level, its imports (GetNumbers, ServiceApi, the request types, toMediaType and toRequestBody, assertFalse, await) must stay in this file's import list. They should already be there from when it was a member.

On the other side, LinksAndTapsTest imports the helper. It registers a push token for the user through the identity endpoint, calls the helper, and marks the process as cached so that firebase-messaging posts the notification itself. It then delivers pending pushes through VoiceFirebaseMessagingService.

The existing screen test should still pass unchanged, because it calls the same function under the same name. The new test should pin down three things. A notification whose content intent has the action "onphone.regulatory-documents-validation-failed" gets posted. That intent resolves to MainActivity. Launching it leads the app back to the refused number.